The coroutine scope remembered in the airport info screen is typed and cast as LayoutNodeProvider, even though the value comes from a composition-scope factory and is used as a coroutine scope. It should be typed as a Kotlin CoroutineScope, consistent with the other screens, so that the type says what the value is and callers expecting a coroutine scope accept it.

Right now the composable in AirportInfoKt creates or reuses a remembered value through Check.createCompositionScope(EmptyCoroutineContext.INSTANCE, composerImpl). It then casts that value to LayoutNodeProvider and keeps it in a local named coroutineScope. The name and the factory both point to a coroutine scope, and LayoutNodeProvider is the odd one out. The same mistyping shows up across the codebase. AnimationStateController, ScopeLaunchAction and the settings, alerts, timeline and bookmark screens all have it, and they are moving to kotlinx.coroutines.CoroutineScope together. So this file has to follow, or it won't line up with constructors and helpers that now take a CoroutineScope.

The fix is to import CoroutineScope and change both the declared type and the cast on that local. The remembered-value logic stays the same. I'm not changing the creation call or adding a wrapper, because the object is already the scope. Whatever later receives coroutineScope in this function still needs a check that its parameter type now expects CoroutineScope. A test should confirm that the screen composes without a ClassCastException and that actions launched from it run on the remembered scope.